The page dialog fragment no longer builds against the APIs it depends on, because those APIs have been renamed. The result envelope, the preview request, the sheet state and the ad manager all use new parameter and method names now. The fragment still passes the old ones: bid/value, url, setTexts, and adUrl, url/holder/lifecycleOwner and handleResult/handleState on the manager calls. The fragment needs to compile and behave exactly as before against the renamed APIs. SheetLauncher also needs to reach the dialog's companion under the name it expects for the dialog factory.

The fragment currently reports its loaded result by building an Envelope with route, bid and value. The value is a PreviewRequest built from url. When a title and subtitle are both non-empty, it calls state.setTexts. It asks AdManager whether an ad exists and triggers a default load with an adUrl argument. It starts loading through loadWithCallback using url, holder, lifecycleOwner, handleResult and handleState. Those names have changed elsewhere. Envelope now takes label and payload, PreviewRequest takes name, the state exposes addParam, and AdManager's methods take key, adConfig, scope, initializer and callback. The fragment has to follow these renames.

This is a rename only, so I am mapping each argument one to one and keeping every value, condition and decoded-string call as it is. The loading/not-loading branch that picks the label keeps the same arguments. The non-cacheable check still sets shouldLoad to false after tryLoadDefault. The lambdas passed to loadWithCallback still forward to handleResult and handleState with the same fragment and state. I am not adding adapters or deprecated overloads on the callee side. That would leave two names for one concept, and the other side has already moved. SheetLauncher probably refers to the dialog's factory. Instead of renaming the companion, which would break existing callers of tag and newInstance, I am adding a factory property that returns the companion itself.

Other callers of these renamed APIs probably need the same updates, and they still need a look. A test should check that a loaded result still gives route LOADED with the right label for each value of config.loading, and a payload carrying config.url. It should also check that addParam is called only when both title and subtitle are non-empty.